The Result class and its siblings compare fields through `ex.Intrinsics.e` and import `tw.DefaultConstructorMarker`. Other files use different packages for the same helpers, such as `runtime`, `checks`, `markers` and `util`. Every equals implementation should depend on the standard Kotlin runtime helpers. That gives the codebase one consistent dependency, and the code becomes readable and buildable against the real Kotlin stdlib.

In this file the equals methods of `Success`, `Loading` and `Error` call `Intrinsics.e(a, b)` from the `ex` package for the null-aware field comparison. `DefaultConstructorMarker` comes from `tw`. The helpers are the same across the codebase but live under several unclear package names, so the fix is to repoint the imports to `kotlin.jvm.internal`. Each `Intrinsics.e` becomes `Intrinsics.areEqual`, which has the same null-safe semantics for object arguments. I do not want a local shim class with the old short names. That would keep the inconsistency and hide what is being called.

The same rewrite applies to the sibling `Status` class and to the other models. Some files used a different alias, such as `f0_2.e`, `f0_2.c` or `Checks.areEqual`. For boxed `Float` or `Double` fields, `areEqual` has primitive overloads, so an explicit `(Object)` cast is probably needed in places to keep plain `equals` semantics rather than numeric comparison. This file compares generic values and a `Status` only, so it needs no casts. A test should check that equal and unequal `Success`, `Loading` and `Error` instances, including ones with null values, compare as before.